Screens built on the shared binding fragment do not act on the navigation commands their view models emit, even though the base class says they should. Also, each screen's own initialize step runs only after the view model is bound and the views are set up, so anything it prepares comes too late for them. Screens should navigate when told to, and initialize first.

Today onViewCreated in BaseBindingFragment calls bindViewModel(), then setupViews(), then initialize(), and never subscribes to anything on the view model. The class comment promises that the screen follows the view model's navigation commands, but this method does not. It still needs a look whether some subclass observes them itself. I will move initialize() to the top, so whatever a screen prepares there is ready before binding and view setup. After setupViews() I will observe getBaseViewModel().getNavigationCommands() with the app's DataObserver, passing the fragment.

I observe with getViewLifecycleOwner() rather than the fragment itself. The subscription then ends when the view is destroyed, and a view recreated from the back stack does not stack up observers. Screens without a view model return null, so I guard that case. The class comment needs the new order. A test should pin down that a command emitted by a screen's view model changes the navigation destination, and that initialize() runs before bindViewModel().